The DcsService test starts the service the way the app does, and the service sets the library's globals and callbacks permanently. Those leftovers can bleed into the library's own tests run in the same suite. This test should get an isolated environment so neither side disturbs the other.

DcsServiceTest runs under RobolectricTestRunner and starts DcsService as the app would, with a DongleStandIn as the dongle. The service installs the library's global state and callbacks for good and never tears them down. Robolectric reuses a sandbox, and with it the loaded classes and their statics, across test classes whose configuration matches. So this class probably shares library statics with the library's own tests, and whichever runs later sees the other's leftovers.

I could add teardown that resets the library globals, but the service sets them for good, and a reset would have to know every static involved. It is simpler to give the class a configuration no other test shares. Annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE) does that, assuming the library tests stay on the default mode, which still needs a look. Robolectric then builds a separate sandbox with its own classloader and fresh statics. The class comment should say that this is the reason for the annotation, so no one removes it as unused. Nothing else changes, and the tests should pass alone and alongside the library's tests.